The weather line views read their custom XML attributes (text size, text color, line width, point radius, margin) by hard-coded positions in the styleable array. When the declared attributes are reordered or new ones are inserted, these views quietly pick up the wrong values. Attribute reads should stay correct however the styleable is ordered.

Right now WeatherLineView gets its values from the secondAttrs TypedArray through literal indices 0 to 4. The inline comment only promises that these indices "follow the secondAttrs order". Nothing enforces that promise. If the attrs declaration is reordered, or an entry is added in the middle, getDimension(2, ...) will return whatever attribute now sits in that slot. A dimension could then be read as a color, or the reverse, and nothing fails at compile time. The sibling WeatherLineOneView reads firstAttrs with the same pattern, so both views have the same fragility.

I'll swap each literal for the generated constant, for example R.styleable.secondAttrs_lineTextSize, secondAttrs_lineTextColor, secondAttrs_lineStrokeWidth, secondAttrs_linePointRadius and secondAttrs_lineTextMargin. I'll do the same in WeatherLineOneView with the firstAttrs_ names. These constants are regenerated whenever the styleable changes, so they can't drift. The dp defaults, the color fallback, the int casts and the recycle call all stay as they are. The comments about fixed indices become stale and should be cut down or dropped. A test should inflate each view from XML with distinct values for all five attributes and check that every field gets its own value.